Deleting the last photo of a waypoint from the photo slider removes it on the device, but it is never removed from the server. The photo should be deleted on the backend too, even when that deletion closes the slider. Otherwise the server and the device disagree.

Right now `removePhoto` launches in the view model's scope, fetches the feature, and then removes the photo and its link locally. Only after that does it start `photoBackendRepository.removePhoto` in `GlobalScope`. When the deleted photo is the last one, the local removal closes the slider. That cancels the view-model job before it gets to the `GlobalScope.launch` line, so no backend request ever goes out. Putting the backend call in `GlobalScope` meant it would outlive the slider, but it only helps if it starts before the cancellation.

The simplest fix is to start the `GlobalScope` job right after the feature lookup, before either local removal. The local removals still run after it and still close the slider. If the feature lookup returns null, we still return early and nothing is sent. I'll update the KDoc to explain why the order matters. A test should add a single photo to a waypoint, delete it from the slider, and check that it is gone from the server and not just from the local database.